The generated-style binding classes, including the check-password bottom sheet binding, take their component as an opaque type `e` from `l0.m`. That makes them hard to read and out of step with androidx data binding. Their constructors should accept the standard androidx data binding component type instead.

Today `BottomSheetFragmentCheckPasswordBinding` takes `l0.m.e` as its first constructor argument and passes it straight to `super(component, root, 0)`. It then looks up `etPassword` and `btnConfirm` by `R.id.et_password` and `R.id.btn_confirm`. What `e` means is unclear from the name. Since it goes straight into the `ViewDataBinding` constructor, it is probably meant to be androidx's `DataBindingComponent`. I still need to confirm that `ViewDataBinding` here expects that type. I'll use the real androidx type rather than keeping `e` as an alias or subclass, so there is only one component type across the bindings.

The same swap applies to the other binding classes that use `l0.m.e`, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. The code that constructs these bindings, probably the layout mapper, still needs a check that it passes a `DataBindingComponent` or null. Null has to keep working. A test should inflate the bottom sheet through the normal path and confirm that `etPassword` and `btnConfirm` resolve to the expected views.